Tests that need a logged-in member have no shared way to get one. Each screen test that starts from a signed-in state has to register a member against the stub server and log it into the app by hand. A single test helper should provide this: it gives a fresh registered, logged-in member for a given mobile number, the same as after the register screen.

TestServer today starts the StubServer lazily, setting the "api.base.url" property so the app's Api points at it, and it offers a main-looper wait helper. Tests that start from a signed-in state have nothing here to produce a real member. I want that member to go through the same calls the app makes. So the helper requests an SMS code via ApiService.getVerificationCode and reads the sent code from the stub's state.smsCodes. It then calls register with password "123456" twice, probably password and its confirmation, and hands the returned LoginBean to LoginUtils.loginSuccess. Building a LoginBean by hand and saving it would skip the server, and the stub would not know the member for later requests.

The helper calls server() first so the base URL is set before Api.getInstance() builds its service. It blocks with blockingFirst. That is fine off the main looper, but I should check that callers do not run it somewhere that forbids network. It returns readUserInfo(), not the raw bean, so tests see what was actually persisted. Each test needs a distinct mobile, or a second register of the same number will probably fail on the stub. A test should pin down that the returned member's mobile matches and that LoginUtils reports it as logged in.